The store a build targets is described by several overlapping types: a store enum in app.config, separate store types in a config package, and store queries spread across utility classes. Callers compare against whichever one they happen to import, so the checks drift apart. We want one store type, so that every Google Play or AppGallery check reads from the same place.

In this fragment, the cancel-subscription row shows only when AppConfig.getStore() equals StoreType.GOOGLE_PLAY, the product is recurring and the purchase source is IN_APP. The click listener that opens subscription management is also attached only under the Google Play check. Other classes compare against config.StoreType or config.Store instead, which is the duplication. AppConfig is now the store enum itself, with GOOGLE_PLAY, APP_GALLERY and RU_STORE as its constants, and getStore() returns an AppConfig. That means the comparisons here turn into AppConfig.getStore() == AppConfig.GOOGLE_PLAY, and the StoreType import goes away. The behaviour stays the same: the visibility logic and the listener guard keep their conditions, and only the constant they compare against changes.

The other files need the same treatment. RemoteConfigReader and PremiumFragment get this switch. PremiumProductPresenter moves from AppUtils.getInstallTime to AppConfig.getInstallTime. The old StoreType and Store types still need a look for any remaining users. A test should pin that a recurring IN_APP plan shows the cancel row on the Google Play build and hides it otherwise, and that the listener is attached only there.